The play/pause indicator in the play queue screen sometimes shows the wrong state. It should follow the player's playing status immediately, even before any playing item or position has been reported. Otherwise the button looks stale and contradicts what the player is doing.

Today `PlayQueueViewModel` sets `playingState` inside the same `combine` over `playbackStatusFlow` and `playbackPositionFlow` that computes the seek bar. `combine` emits nothing until both upstream flows have emitted at least once. So if the position flow has not produced a `PlaybackItem` yet, status changes never reach `playingState`, and the play/pause state stays stale. Coupling the two also means that unrelated position ticks rewrite the playing state.

I'll collect `playbackStatusFlow` on its own with `onEach`/`launchIn` in `viewModelScope` and set `playingState` from `status.isPlaying`. The progress still really needs both the status time and the item's duration, so it stays in the `combine`. The `update { }` lambdas there ignore the previous value, so a plain `value` assignment says the same thing more directly. A test should emit a status without any position and check that `playingState` reflects `isPlaying`. It should also check that `progressState` updates only once both flows have emitted.